The screen that pages through failed questions after an exam is built on a fragment whose base class and lifecycle methods have unclear names (b.k.a.d, Z, d0, a1, o, j) instead of the standard AndroidX fragment API the rest of the app uses. Because of this it cannot be hosted cleanly by the exam's pager, is hard to read, and cannot be exercised by Robolectric tests. It should be an ordinary AndroidX fragment, still created from one ';'-separated string and showing the same question, four answers, highlights and chosen font, so the review flow works and can be tested.

Right now the failed-question fragment extends b.k.a.d. It stores its input through a1, reads it back with o() inside an override called Z, inflates examen_fragment_content_falladas inside d0, and reaches the activity for font assets through j(). These names are unclear. The rest of the app now runs on AndroidX: the exam activity pages its questions through a ViewPager with an adapter built on androidx.fragment.app's FragmentManager. I need this fragment to be a real androidx.fragment.app.Fragment that the framework drives through its normal lifecycle.

I plan a direct, name-for-name move. The class will extend androidx.fragment.app.Fragment. newInstance will call setArguments. The Z override becomes onCreate, and it will read getArguments() with the same null check. d0 becomes onCreateView, with the same inflater, container and false attach flag. Each j().getAssets() in the font block becomes getActivity().getAssets(). The body that splits rawData and fills the views should stay as it is. I still need to check the long middle of the file, because any other call with an unclear name there has to be renamed to its AndroidX equivalent too. Otherwise the class will not compile against the new base.

I could rewrite the fragment more deeply: parse the string into a small object, swap the long font if-chain for a lookup table, or use requireActivity()/requireContext() in place of getActivity(). I am keeping the logic as it is for now. The point is to change the API it is built on, not its behaviour. A narrow change keeps the parsing and the asset file names (arial.ttf, bodoni.otf, sanseriffic.otf, timesnewromance.ttf and the others) exactly as they were, and any difference in the review screen is then easy to trace. Using getActivity() inside onCreateView is fine in practice, because the fragment is attached at that point.

Edge cases stay the same. The argument key "parametro" must match between newInstance and onCreate, so I will update the comment that names the reading method. The note about String.split stays accurate: it drops trailing empty strings, so every field up to index 10 must be non-empty, or the reads at indexes 8–10 fail. The font chain only runs when fontName is non-null, and an unknown name leaves typeface untouched. "Sanseiffic" maps to sanseriffic.otf, and "Times new roman" maps to timesnewromance.ttf. These spellings have to match what the settings screen stores, so I will not touch them.

Other files have to change along with this one. The exam activity and its pager adapter must build these fragments from the support fragment manager. Gradle needs the AndroidX fragment and viewpager dependencies plus Robolectric for tests. Anything else that still refers to the old base class, or calls the old method names on this fragment, needs a look.

A test should open the exam in Robolectric, answer some questions wrongly, press "Corregir", and then check the failed-question pages the pager shows. Each page should inflate its layout. The question and its four answers should come from the passed string, in the order the stored order value implies. The chosen and correct slots should carry their highlights. The font from the LASPREFERENCIAS preferences should load without error. A smaller test can create the fragment through newInstance, host it, and assert that it reads the argument under "parametro". That pins the key contract between the two methods.